The main activity's setup code wraps every findViewById lookup in an explicit cast to RelativeLayout, AdView, Button, TextView or ImageView. The IDE and lint flag these casts as redundant, which adds noise to the build output and clutters the onCreate setup. Please tidy the view lookups so they carry no unnecessary casts. Every field must still point to the same view, and the activity must behave exactly as it does now.

Right now onCreate looks up the main RelativeLayout, the AdView, four Buttons (b1–b4), four TextViews (t1–t4) and four ImageViews (arrow1–arrow4) by id. Each lookup casts the result to the field's type. Those casts date from when findViewById returned a plain View. It is now generic, and probably is in the SDK this project compiles against. The compiler infers the type from the field the result is assigned to, so the casts do nothing and only draw redundant-cast warnings.

The fix is to drop the cast on each of these assignments and leave everything else alone. The ids, the field targets and their order stay the same. So do the calls around them: building the TextView and adding it to relativeLayout, building the AdRequest and calling loadAd, and t1.setText. I have considered whether some lookups need their cast kept. A cast is still needed where the result is not assigned straight to a typed variable, for example when a method is chained on the result. None of the lookups in this block do that, so all of them can lose the cast. I still need to check that the compile SDK is new enough to provide the generic signature. If it is not, the build breaks with incompatible-type errors.

Behaviour at runtime does not change. A type mismatch still surfaces as a ClassCastException, now from an implicit cast. There is nothing new to test beyond confirming that the app compiles and the activity still inflates, shows the ad and wires up the buttons and text views as before.